The game image detail presenter no longer matches the code around it, so the detail screen cannot be built or driven in tests. It still calls the framework through an entry point that isn't there, uses Rx calls under unclear one-letter names, reads the image's author from a field the image model no longer uses, and opens a user's home page through comment helpers that are being retired. It should work with the current framework, Rx and image model again. Loading detail, voting, deleting, broadcasting a removal and opening the author's home page must all keep working.

Today the presenter sets up its repository and user image source in `initData`. It loads detail, votes and deletes by taking an observable from the repository and calling `.a(...)` with the UI scheduler. It then subscribes by passing the subscriber and the observable to a static `Observable.a(...)`. Removal is broadcast through `Framework.getInstance()`. Opening the author's home page reads `userImage.user`, touches `CommentHelper.Holder` and `CommentNavigator.Holder`, and then calls `CommentNavigator.gotoUserHome`. Each of these points at something the rest of the module has moved away from, so the class does not fit its neighbours.

The `.a` calls are unclear as written. From where they sit, the instance `.a(scheduler)` probably means observeOn, and the static `Observable.a(subscriber, observable)` probably means subscribe. `SaveImagePermissionCallback` uses the same shapes, so I'll treat them the same way there: observeOn, subscribe, create, just and subscribeOn. In the presenter I want plain `observeOn(SchedulerProvider.getInstance().ui())` and then `observable.subscribe(new XSubscriber(...))`. Subscribe order stays the same: observe on UI, then attach the existing DetailSubscriber, VoteSubscriber or DeleteSubscriber. Those subscribers keep their current behaviour. Vote counts still change only on server success, and delete still closes the page and broadcasts.

The author field on `GameImage` is now `userDetail`, and `GameImageItemView` already reads it. The presenter's null check has to move to that field. `DetailSubscriber` also has to copy `detail.userDetail` onto the target rather than `user`. If it didn't, the author would be dropped after a detail load, and tapping the avatar would silently do nothing. An image with no author must still be ignored. That guard stays, just on the new field.

To open the user home I could keep the two Holder touches and the `CommentNavigator` call. Those holders look like init side effects that nothing else needs any more, though, and the item view is dropping its own holder calls too. A small static `CommentAccountHelper.gotoUserHome(long ucid)` that puts "ucid" in a bundle and starts the user home page through `FrameworkFacade` is simpler. It works the same from the item view and the presenter, so both call sites go straight to it. The notification also moves to `FrameworkFacade.getInstance().getEnvironment()`, keeping the name "game_image_remove" and the "game_img" bundle key exactly, since listeners probably depend on those.

I'm also renaming `initData` to `initModel`, because it builds the repository and the user image model and loads no data. The field doc has to say the same, and every caller, probably the gallery fragment, needs a look so it calls the new name before any load, vote or delete. If it doesn't, `repository` is null.

A Robolectric test should open the viewer through its navigator against the replacement backend and pin down these points:
- Detail loads and its `userDetail` lands on the shown image.
- A successful vote updates the count, and a failed one does not.
- Delete closes the page and sends "game_image_remove" carrying the same image under "game_img".
- Tapping the author starts the user home page with the author's uid as "ucid".
- An image without `userDetail` starts nothing.
- Saving an image picks the first disk-cached path, and the two kinds of missing-image case stay distinct.